RadarView carries two public getters, getVertexTexts and getVertexTexts2, that exist only so tests can read its labels. UpdateDialog has a dismissDialog wrapper that does nothing beyond calling dismiss. Both add surface to production classes for no real caller benefit. They should go, and the home and learn-path tests should keep checking the radar's vertex labels and percentages exactly as before.

Today HomeTest and LearnPathTest assert the radar's five vertex labels and percentage strings through RadarView's public getters. The getters just return the private fields vertexTexts and vertexTexts2, and nothing else in the app probably calls them. Likewise, UpdateDialog.dismissDialog only forwards to dismiss(). Its one caller I know of is PersonalAccountActivity.onDestroy, which can call dismiss() directly on loadingDialog. I still need to search for any other callers of the three methods before deleting them.

To keep the assertions without the getters, the tests can read the fields through Robolectric's ReflectionHelpers.getField(radar, "vertexTexts") and getField(radar, "vertexTexts2"). That ties the tests to the field names, which I accept because the fields sit right beside the tests' subject. The expected lists and values stay the same. That includes LearnPathTest's waitFor loop, which polls vertexTexts2 until it becomes 50%, 75%, 0%, 0%, 0% after a class is picked. Each call has to re-read the field so the loop sees a replaced list, which getField does. Widening field visibility for the tests is the obvious alternative, but it would just move the test-only surface elsewhere.